Many popup windows across the app are sized with bare numbers like -1 and -2 instead of the framework's layout constants. Readers have to remember what those numbers mean, and some places need comments to explain them. Use the named sizes everywhere so the intent is clear from the code itself.

In QuickSnapSelectActivity the sort popup is built with new PopupWindow(contentView, -1, -1, true). The -1 is the raw value of MATCH_PARENT, so the popup already fills the window and is focusable. It works, but the meaning is hidden. Other classes doing the same thing carry comments just to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The values are the same, so the popup's size, focusability and the setFocusable call after it should behave as before. The file doesn't import ViewGroup yet, so I need to add that import.

A local constant or a shared helper for "full-screen focusable popup" would also work. But the framework names are what Android readers already know, and they need no new code. The same swap applies across the other popup builders, including explicit heights like tableView.getHeight() and WRAP_CONTENT for -2. Comments that only explain the numbers can be trimmed. Since behaviour is unchanged, there is little to test beyond opening the popup, checking it still covers the window and confirming it still dismisses as before.